The activity component that holds the Hilt entry points still implements the old auth activity injector. The auth activity now needs injection through the component interface its base class expects, and the splash screen needs a callback from the same component. Without both, auth and startup injection are not wired.

EntryPointHolder is the abstract activity-level component. It implements ActivityComponent, the default view model factory entry point, GeneratedComponent and one injector interface per activity module: care, call, camera, image preview, web view, home, KYC, pharmacy and others. For auth it implements app.auth.AuthActivityInjector. The new di.AuthActivityComponent interface declares injectAuthActivity(AuthActivity) for id.rey.auth.view.AuthActivity, described as the component "as AuthActivityBase sees it". So the auth activity's base class probably casts the component to that type rather than to the old injector, and the holder has to implement it for the cast to work.

I replace the old auth injector with di.AuthActivityComponent. I also add app.startup.SplashCallback, so the splash flow can reach the activity component the same way. I don't keep the old injector alongside, because two injection paths for one activity invite confusion. The concrete generated component still has to implement injectAuthActivity and whatever SplashCallback declares, and I need to check that nothing else still refers to AuthActivityInjector. A test should confirm that AuthActivity's injected fields are filled on creation and that the splash callback is reachable from the activity component.